Much of the UI code (view bindings, adapters, custom views) inflates its layouts through named static ids on the string-id holder in app.res, such as appBarList, cardItem, switch_row and wordGeneratorView. That holder has no such fields today, so the code does not build. The ids need to exist under exactly the names the callers already use, and each must resolve to the real layout resource. They should not be hard-coded numbers, because those can silently point at the wrong layout once resources are regenerated.

StringIds in app.res is an abstract holder of public static int fields. It is never instantiated. Its current fields are plain numeric literals, for example stringLowerZ = 2131558485 and stringLowerZ0 = 2131558628. The code that inflates layouts reads a set of names from this class: appBarList, cell_form, deviceOrbView, settingsLayout, two_text, view_internet_speedometer and about seventy others. None of them are declared here. The bindings are being moved onto androidx ViewBinding and ViewBindings.findChildViewById, and they, along with adapters and custom views, now reach these names. So the missing fields are the direct cause of the build failure.

I could copy numeric literals in the same style as the existing fields. I don't want that. A literal is only correct for one build of the resource table. If a layout is added or removed, the numbers shift and the wrong layout gets inflated without any error. Each new field will instead be initialised from R.layout under the snake-case name of its layout, so the value always follows the declared resource. I import res.R for this. StyleableRes notes that res.R and app.res.R hold the same values, so either would work, and res.R matches the new LayoutIds holder in the res package. The resources themselves still have to be declared under res/layout. Any layout missing there turns into a compile error rather than a wrong id, which is the failure mode I want.

I keep the fields non-final, like every other field in this class. LayoutIds states the reason for its own fields: a non-final static is read at run time rather than inlined as a constant. That keeps callers tied to this holder. I also don't move these names into LayoutIds. Callers already refer to them as StringIds members, and LayoutIds covers a separate set (cell_list, constraintToolbar, toolbar_panel and others). Splitting or renaming would mean touching every caller for no gain. A short comment will say these are layouts inflated by bindings, adapters and custom views, named after the snake-case layout file.

The mapping has a few edge cases. The field names mix camelCase (recyclerAppBar) and snake_case (switch_row, text_pair), because they must match what callers spell. Two names do not translate directly. main_screen points at main_screen_coordinator, and recyclerToolbar points at recycler_toolbar_coordinator, while recycler_toolbar points at plain recycler_toolbar. LayoutIds.main_screen refers to R.layout.main_screen, so the same field name resolves to a different layout in each holder. That is deliberate here, but I will check the callers of main_screen and recyclerToolbar to confirm they expect the coordinator variants. The generic names text, frame, form and cell also need their layout files to exist under exactly those names.

Other work goes with this. The layout XML files have to be present in src/main/res. The other binding classes that still implement the old c5 interfaces probably need the same ViewBinding migration as SwitchRowBinding. The callers that reference these fields need a pass to confirm every name they use is now declared.

For testing, a compile of the whole module is the first check, since a missing field or layout fails the build. Beyond that, a test should assert that each new StringIds field equals the R.layout value it names. It should also cover the two coordinator mappings and confirm that recyclerToolbar and recycler_toolbar stay distinct. Finally, it should inflate a sample of these layouts and check that each yields a non-null root view of the expected type.